When HeightLimitRecyclerView has a maximum height set, it ignores the height limit its parent imposes. If the parent offers less room than the configured maximum, the list can measure taller than the available space and overflow. It should honor whichever limit is smaller.

Right now onMeasure replaces the incoming heightSpec with an AT_MOST spec of maxHeight whenever maxHeight is positive. That discards whatever the parent passed in. If the parent says EXACTLY or AT_MOST with a size smaller than maxHeight, the RecyclerView can still grow up to maxHeight and spill past its bounds. The fix is to take the smaller of maxHeight and the parent's size, but only when the parent's mode actually carries a meaningful size. Under UNSPECIFIED the size is usually zero or arbitrary, so clamping against it would collapse the view. In that case maxHeight alone stays the limit.

I'm keeping the result as AT_MOST rather than passing an EXACTLY parent spec through. An EXACTLY parent would then give the view at most the parent size instead of exactly that size. That is a small behavioral shift, and it seems acceptable for a height-capped list. A test should check three cases: AT_MOST with a parent size below maxHeight yields the parent size, AT_MOST above maxHeight yields maxHeight, and UNSPECIFIED still caps at maxHeight. It should also confirm that maxHeight of zero or less leaves the spec untouched.